TeacherInstitutionAdapter holds a SearchResultList of teacher and institution items, but its field, constructor parameter and setter are all named after a "course detail". That naming is misleading. The adapter is used both for global search results and for the teacher list on the teacher/institution introduction screen, and neither of those is a course detail. Anyone reading the adapter or its callers has to work out what the data really is. Please rename the adapter's public setter and internal state so they describe a search result. Update both callers to match, with no change in behaviour.

Today the adapter keeps its data in a field called courseDetail. The constructor takes a courseDetail argument, and setCourseDetail replaces the field, then loops over getList() casting each entry to TeacherItem to log its city name. getCount treats both a null list object and a null inner list as zero rows. getView casts the parent to GridView, then, when the field is non-null, casts the entry at the given position to TeacherItem and starts filling in the thumbnail. The type in play is SearchResultList, and the callers feed it search results and teacher lists, so "course detail" is a leftover name that no longer fits.

I'm doing a pure rename: the field, the constructor parameter and the setter all become searchResult and setSearchResult. I could add a new setter and keep setCourseDetail as a deprecated alias. But the only callers I know of are GlobalSearchActivity and TeacherOrInstitutionBriefIntroductionActivity, and both call the setter just before notifyDataSetChanged or setAdapter. Updating them directly is simpler than carrying two names. I'll still search the project for any other setCourseDetail callers before renaming. The log message text inside the loop still says courseDetailList; it is only a debug string, so I leave it alone.

Behaviour must stay identical, including the rough edges. The setter still dereferences the list without a null check and still assumes every element is a TeacherItem. getCount keeps its two null guards. getView still checks only the outer object, not the inner list. Since this is a rename, no new test logic is needed. An existing or simple adapter test should confirm that getCount returns zero for a null result and for a null inner list. It should also confirm that after setSearchResult, the count matches the list size and getView binds the TeacherItem at each position. Compiling both activities confirms the callers are updated.